The CPC state-handling coroutine that runs behind the EULA screen has fallen out of step with the code around it. The CPC state, the token manager, the monitoring-notification trigger, the printer registration result and the EULA screen events have all been renamed or reorganised. This coroutine still refers to the old names, so it no longer builds against them. It should be brought in line with the current APIs while keeping its logout, registration-check and error-reporting behaviour as it is, so the module compiles again and the flows keep working.

Today the coroutine has two main paths. In the logout path it clears and resets the CPC gateway, then clears the stored tokens through `settingsStore.clear()` and asks the monitoring-notification use case to act with `NotificationEvent.Delete`. It then hides the progress indicator and shows the login-complete event. In the registration path it runs `PrinterRegistrationChecker(printer).checkRegistration(cpcGateway)` and branches on three results: `RegisteredResult`, `UnregisteredResult` and `ListFetchFailure`. It also reads and writes `registered` and `session` as top-level imports from `app.cpc2`.

The problem is that those names no longer line up with the rest of the code. `registered` and `session` now sit under `CpcState2`. The token store type is `RenneRiaTokenManager`, and its clearing call is `clearTokens()`. The notification use case takes a `TriggerType`, and the logout case is `TriggerType.CpcLogout`. The registration result cases are now `Registered`, `Unregistered` and `FailureGettingList`. The screen event for an already-registered printer, in the branch reached when the user is logged in, is `ShowCanonLogin`. The sibling registration coroutine is being moved in the same way, from `CpcEntryPoint` constants to `AccessTokenHolder` ones, which confirms this is a coordinated rename. I could keep the old names alive with type aliases or deprecated forwarders. That would leave two vocabularies in the codebase and hide which one is current, so I will point this file straight at the new names.

This has to stay a pure rename, and a few things must be preserved. The `when` over the registration result has to stay exhaustive with exactly the three new cases. If the sealed type gained another case, the compiler would flag it, and I should not paper over that with an `else`. In the unregistered branch, the session is read into `openedBy` before `session` is set to null, so the event still carries the session that opened the screen. In the failure branch, `session` is nulled before the events are posted. In the registered-and-logged-in case, `scanOnly` is still derived from `session == AccessTokenHolder.ENHANCED_SCAN` and passed along with `persistedId.email`. One point needs a check: whether `clearTokens()` clears the same data the old `clear()` did, and whether `CpcLogout` triggers the same deletion behaviour `Delete` used to. I am assuming they do, but I will confirm in the token manager and the use case.

Beyond this file, the constructor's caller probably needs to pass a `RenneRiaTokenManager`. I also need to check that the view model's event handler declares `ShowCanonLogin` with the same two parameters, and that nothing else still imports the old top-level `registered`/`session`.

Tests should pin the behaviour, not the names. On logout, the gateway is cleared and reset, `clearTokens()` is called, the use case receives `CpcLogout`, and then `HideProgress` and `ShowLoginComplete` are posted in that order. For a registered printer with a login, `ShowCanonLogin` carries `scanOnly` true only for the enhanced-scan session, plus the persisted email. For an unregistered printer, the event carries the pre-clear session and the session ends up null. For a list-fetch failure, the session is null and `ShowListFetchError` follows `HideProgress`.